The subtitle list code names things misleadingly. The view holder's and adapter's field called `style` actually holds a SubtitleQuery. Inside SubtitleQuery the actual SubtitleStyle is called `subtitle`. Lesson language codes are called "SubPath". These names should say what they hold, so that readers stop confusing a query with its style.

SubtitleViewHolder keeps a public SubtitleQuery field named `style`. SubtitleAdapter.bindViewHolder fills it, and onClick uses it to build a CursorSubtitleSelector and reach `style.context`. Inside SubtitleQuery, the real SubtitleStyle lives in a field named `subtitle`. So the adapter ends up calling `style.subtitle.applyStyle(...)`, which reads backwards. I'll rename the holder and adapter field to `query`. Then the query's SubtitleStyle can take the name `style`, and the call becomes `query.style.applyStyle`. I'll also update the javadoc on the holder, which still describes a null `style` on an unbound click. That failure is unchanged; only the name changes.

These are public fields, so every reader has to move with them. BookmarkSwipeCallback reads `svh.style`, and while I'm there its magic 32 becomes ItemTouchHelper.END. The adapter constructor's `sourceLanguage` becomes `knownLanguage` to match SubtitleQuery. LessonDetailsFragment's `*LangSubPath` fields hold language codes, not paths, and LessonQueryHandler sets them, so both get renamed. Behaviour should stay identical, so compiling cleanly and checking that a click and a swipe still work is enough.